A ship that sails onto land or another obstacle crashes only when at least one other ship is in the harbour; a lone ship passes straight through. Any ship touching an obstacle should crash, alone or not. The crash test should cover both cases, and tests that move a single ship around should stop relying on it being able to cross land.

The existing crash test places ship 1 at (240, 160) and ship 0 at (240, 300), then expects the crash sound and an explosion image (gfx/e0_0.png) on top. Because two ships are present, it never catches the lone-ship case. In Harbor's MoveAction tick the obstacle check probably runs only inside the loop that compares ship pairs. The game code is getting a per-ship check after the pair loop, guarded so that ships in status 3 or 4 are skipped. I'm extending the test to pin that down. After the first crash I idle 1.5 s so the game-over screen can settle. I then tap at (240, 130) and at (80, 30), which probably brings up and confirms a replay; the second tap returns a fresh PlayScene. In that scene I place only ship 0 at (240, 300). Asserting that m_arrayShip has size 1 proves the ship really is alone when it hits the obstacle. The explosion image must still end up as the last child.

With lone ships now able to crash, other tests need a look. The earlier test that lets a ship sail off-screen starts it at (240, 160), and from there the ship may run into land on its way out. I'm moving that start to (450, 160), where open water reaches every edge, and computing dx from the same x. The shared ship() helper in HarborHost likewise parks free-drifting ships in open water while it waits, so none of them crash early.